BorderBuilder holds and produces a BorderRegistry, while the window-insets code is moving to a single WindowInsetsCompat root type. The builder should be typed against that shared type, so the builder and the insets classes talk about one thing and no longer need a separate registry type.

Right now BorderBuilder keeps a final `registry` field of type BorderRegistry. The no-arg constructor creates a fresh BorderRegistry, the one-arg constructor takes one in, and the abstract `build()` returns a BorderRegistry. Other classes are being moved to WindowInsetsCompat as their root type; ConsumedWindowInsets, for example, now takes a WindowInsetsCompat where it used to take a WindowInsetsRoot. If BorderBuilder keeps its own registry type, builder output can't be handed to that code. The plan is to change the field, both constructors and the `build()` return type to WindowInsetsCompat, and leave the field name and the rest of the class alone.

Subclasses that override `build()` or call `super(...)` with a BorderRegistry will break and need updating. Callers of `build()` that expect a BorderRegistry need a look too. The no-arg path depends on WindowInsetsCompat having a public no-arg constructor, and I still need to confirm that. A test should build through a concrete subclass and check that `registry` is a WindowInsetsCompat, and that `build()` returns the same kind of object.